This timeline helper file no longer builds against the rest of the player. The ad-break model now uses different names for the ad state enum and for the ad's fields. The JSON converter has moved to a shared serializers object. Callers such as the server-side ad state updater now call the period lookup as a plain `getPeriod(index)` extension. I want this file to compile against those current APIs while keeping what it produces the same: the same ad breaks, the same per-ad state, the same durations and the same grouping by start position.

Today `getAdBreaks` walks the timeline's periods. For each one it pulls the CDATA identifier out of the period's event message and decodes it as JSON with a top-level `converterSerializer`. It maps the first ad's `AdPlaybackState` constant onto an `AdBreak.Ad.AdState` value and builds an `AdBreak.Ad` using `campaignId`, `itemId`, `periodId` and `startTimeMs`. It then groups the ads by `startTimeMs` into `AdBreak`s. Alongside it sits `getPeriod2`, a thin extension that fetches a period with ids set. None of these names line up with the surrounding code any more. The seek-bar mapper already compares against `ContentMetadataModel.AdBreak.Ad.State` and reads `isPreRoll`. The ad state updater imports `getPeriod` and calls `contentTimeline.getPeriod(index)` and `contentTimeline.hasAdSignaling(index)`. So the cause is a rename on the consumer side that this file has not caught up with.

I am going with a straight rename, not adapters or aliases. The model owns its names, and keeping the old ones alive through typealiases or a forwarding `getPeriod2` would leave two spellings for one thing. The converter now lives on `net.zalnotia.json.JsonSerializers`, so I call `JsonSerializers.converterSerializer` there. The enum becomes `AdBreak.Ad.State` with the same four members. The constructor arguments take the model's parameter names: `ssaiSessionId`, `adCreativeId`, `adId` and `positionMs`. The grouping key follows `positionMs`.

The values passed in stay as they are. The campaign id taken from the tracking URI's last path segment, the identifier value and the DASH period id keep going into the same positions. I am only changing the labels. Whether `ssaiSessionId` and `adId` are the right homes for a campaign id and a period id is unclear from the names alone, so I want to check how downstream readers use them rather than reshuffle anything here.

Renaming `getPeriod2` to `getPeriod` needs a check of Kotlin resolution. Media3's `Timeline` has member `getPeriod` overloads that take a period object, but none that takes just an index. The one-argument extension therefore doesn't clash with a member. Inside its body, the three-argument call still resolves to the member and not back into itself. Any other callers of `getPeriod2` elsewhere probably need the same update. The updater already uses the new form.

A test should feed a timeline with a couple of ad periods that share a start offset, plus one that doesn't. It should check that they group into the expected `AdBreak`s keyed by `positionMs`. It should check that the unavailable and available states map to `NotPlayed`, skipped to `Skipped`, played to `Played`, and anything else to `Unknown`. It should check that the microsecond-to-millisecond duration conversion is unchanged. A small case should confirm that `getPeriod(index)` returns a period with a non-null `uid`.